The binding factories such as ConditionalStubProvider take their dependencies as the project-specific InstanceProvider type. That prevents wiring them with the standard javax.inject Provider the rest of the injection setup expects. They should accept the standard provider type for AppConfig and RemoteService.Stub, consistently across factories.

ConditionalStubProvider holds a ProviderModule plus two provider fields, appConfig and stub, both typed as InstanceProvider. It receives all three through its constructor and stores them unchanged. The custom type ties every caller to our own abstraction. Anything that hands over a plain javax.inject Provider cannot construct the factory without an adapter. I'm switching the field and constructor parameter types to javax.inject.Provider and adding the import. I'm keeping the field names, the constructor's shape and the assignments. I'm not wrapping or adapting at call sites, because that would leave two provider types in play.

FeatureListProvider gets the same treatment for its three providers, and probably other BindingFactory implementations do too. Callers that construct these factories still need a look. They must now pass Provider instances. Code that relied on InstanceProvider-specific methods would break, so I need to confirm that only get-style access is used. A test should build ConditionalStubProvider from plain Provider lambdas and check that the stored appConfig and stub are the exact instances passed in.